The Realm model classes implement proxy interfaces with unclear short names (UrlItem implements `io.realm.Ua` with accessors `f` and `u`). These do not line up with Realm's own naming, so managed objects probably neither build nor read and store their data correctly. They should follow Realm's standard proxy-interface and accessor naming.

Right now UrlItem implements `io.realm.Ua`. `setUrl` calls `f(url)` and `getUrl` returns `u()`, and those two methods just write and read the `url` field. The indirection is there so a managed proxy can override the accessors and hit the database rather than the plain field. That only works if the interface and method names match the ones Realm's annotation processor expects: the `pl_belrador_app_start_section_model_menu_UrlItemRealmProxyInterface` interface with `realmSet$url` and `realmGet$url`. With `Ua`, `f` and `u`, the proxy probably does not override anything, or the build breaks. The project already uses `realmGet$description` in NewsDetailItem, so that convention is the obvious target.

I'm keeping the accessor indirection instead of having getters touch fields directly, because managed instances need it. I'll rename the interface and accessors to match Realm's names. LangTranslation, LocalizedInfo, PlaceEntity and NewsDetailItem need the same rename, and the NewsDetailItem parcel code has to call the renamed methods too. A test should check that a managed UrlItem returns its stored url through `getUrl`, and that `setUrl` inside a transaction persists the value.